When the server reply holds an empty "devices" object, parsing it in DatabaseHelper fails and the user sees the generic failure message. An account with no devices is valid, so the reply should be accepted and simply list no devices.

Today, when the JSON has a "devices" key, DatabaseHelper takes devInfo.names() and loops up to devInfoNames.length(). For an empty JSONObject, names() returns null rather than an empty array, so the loop throws a NullPointerException. The existing comment admits this ends in the generic failure message. The cause is purely the null return, not malformed data. I could return early or wrap the block in an if, but a null guard in the loop condition is the smallest edit. It leaves listVector as the fresh empty ArrayList it already is, and later handling stays the same. I'll also rewrite the comment to state the intended behaviour.

The same pattern appears in LoginTask and in Signup's response parsing, so each of those loops gets the identical guard. Otherwise an empty devices object would still fail on those paths. Other callers of names() on "devices" probably deserve a look too. A test should feed a reply with "devices": {} and assert that parsing succeeds with an empty device list. A second test with one named device should confirm that its Name is still read.